The board list item's gesture handling calls `pointerInput` through an import that does not resolve to the Compose UI pointer-input API. Gesture setup for each board row should go through the standard Compose pointer-input entry point, so the item compiles and drag handling behaves predictably.

In `BoardListItem`, `modifier3` is built by calling `pointerInput` on `modifier2` with `Unit.INSTANCE` as the key and a remembered `PointerInputEventHandler`. That call goes through `l2.PointerInputModifierKt`, a class whose origin and purpose are unclear. The Compose UI extension that accepts a key plus a `PointerInputEventHandler` lives in `androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt`, so I am pointing both the import and the call site at that class. The arguments stay the same. Nothing else in the file depends on the old import, and I leave the remembered handler and the `Unit` key alone.

Because the key is `Unit`, which is the same on every composition, the pointer input never restarts on its own. If the handler captures changing state, that still only works through the remembered value. That behaviour existed before and is not part of this fix. Other files probably still reference `l2.PointerInputModifierKt` and need a look. A test should check that dragging a board row still updates `dragOffset` and that the gesture does not restart on recomposition.